When the shuttle list or contact screen cannot load its data, the user gets no feedback. This happens on an HTTP error, when the service refuses the request with an error message, and when there is no connection at all. The progress bar keeps spinning, no dialog appears, and the screen stays stuck. The shuttle list screen also crashes if it is opened without a selected airport. Both screens should stop loading and show an error dialog. A refusal should show the service's own message, and the other failures should show the usual connection-error text. The shuttle list should open as an empty screen when no airport is given.

At present the response callbacks in ContactActivity and ShuttleListActivity only handle the happy path. When the response is unsuccessful, or when the body marks the request as failed, nothing happens. onFailure has an empty body. The loading indicator is therefore never hidden and the user is never told anything. Separately, onCreate in ShuttleListActivity calls sendGAEvent with selectedAirport.Name without checking for null, so starting the activity without an airport crashes before the screen comes up.

The fix mirrors what other screens probably already do. Each non-success branch hides the progress indicator and calls DialogHelper.showNativeAlertDialog. A successful response that the service refuses gets ErrorMessage from the body. An HTTP error or a network failure gets R.string.connection_error_message. I keep the existing dialog helper rather than showServiceConnectionError so the title and close button match the rest of the app. I guard the analytics call rather than stopping the activity early, because an empty screen is the expected outcome.

To test this, ServerTestBase needs a way to point the service at a different base URL and drop the cached Retrofit adapter. I move that reset into a small protected helper and reuse it in setup. In ShuttleScreensTest, one shared assertion runs three scenarios against both screens. First the service points at a path that does not exist, which should give the connection message. Then the service is restored and ErrorMessage is set in the data, which should show that exact text. Finally the server is stopped, which should give the connection message again. Each run resets ShadowDialog, waits until progressBar is GONE and reads the dialog's message. Before the shuttle list checks, saved retrieval times need resetting so a cached result does not hide the request. I also build ShuttleListActivity with no intent to pin down that it no longer crashes.